When the dim overlay behind the UPI app sheet is shown, it does not fade in. It appears already opaque, or stays invisible until the animation finishes, while hiding does fade out. Showing should fade in smoothly from transparent, to match the fade-out.

Right now the fade method on UpiAppSheet animates dimOverlay's alpha to the target value. Visibility is only set in onAnimationEnd: VISIBLE when alpha is 1f, GONE otherwise. That ordering is right for hiding, because the overlay stays hit-testable until it has fully faded out. For showing it is wrong. A GONE overlay animates its alpha while nobody can see it and then pops in at full opacity, or its alpha is probably already 1 from a previous show, so nothing fades at all.

Before animating a show, when alpha equals 1f, I'll set the alpha to 0 and make the overlay VISIBLE, so the animation is actually seen. I'll leave the end-of-animation visibility logic alone, because hiding still needs it. I'll only adjust its comment to say that the wait applies to hiding.

A test should pin down that showing makes the overlay visible with alpha 0 before the animation starts. It should also check that hiding leaves the overlay visible until the end and then sets it to GONE.